In the delete-result handling of DeleteSDFileListUtil, the device's status value is read from `file.nLength` into a local named as if it were a file type. This misleads readers into thinking a type is being checked. The name should say that it is the outcome of the delete, so the success and failure logic reads correctly.

In the delete-file callback, the code copies `file.nLength` into a local called `nType`. It then compares it with 0 twice. The first time it bumps `successNum` or `failedNum` on `deleteFileStateBean`. The second time, after finding the matching `SDFileBean` by name and removing it from the iterator, it decides whether to call `listener.onResult(DELETE_FILE, sdFileBean)`. Zero means success, so the value is a result code, not a type. The name hides that. Why the status sits in a field called `nLength` is unclear, and I leave that field alone because other code probably reads it.

The fix is only a rename of the local to `nResult`, used in both comparisons. Nothing changes in behaviour: the same zero checks, the same counters, and the same listener call on success. No other file needs touching, since the name never leaves this method. Any existing test of success and failure counts should pass unchanged.